Parsing a booking fails when the server sends `"drvCancel": null` or `"drvConfirm": null`. The whole book is lost instead of being read with those fields treated as absent. A null value for either field should be tolerated, so the booking still loads and the cancel and confirm handling works as before.

The parser in `Book` fetches `drvCancel` and `drvConfirm` with `data.getAsJsonObject(...)` and then tests `isJsonNull()` on the result. Gson's `getAsJsonObject(memberName)` casts the member to `JsonObject`, and a `JsonNull` member fails that cast. So the null guards can never do their job: an explicit null throws before the check runs. The fix is to read each member with `data.get(...)` as a plain `JsonElement`, test `isJsonNull()` on that, and only then call `getAsJsonObject()`. I prefer this to wrapping the block in a try/catch, because it keeps the existing intent and control flow.

The precedence stays the same. If the `drvCancel` key is present, even with a null value, `drvConfirm` is not read, as the comment says. For `drvConfirm`, the later `data.getAsJsonObject("drvConfirm")` is reached only after the null check, so it can stay as it is. Tests should cover these cases:
- A null `drvCancel` parses without throwing and leaves `canceled` unset.
- A null `drvConfirm` parses without throwing.
- A `drvCancel` object with `status` still sets `canceled` to 1.